The map ticket view keeps its pending data in a public property with the one-letter name `d`, and the map line view does the same. The name says nothing about what it holds. The property should get a descriptive name so callers and maintainers can tell at a glance what it is.

Right now BaiduMapTicketView stores the MapTicketBean it gets from setData in a public `var d`. Later, OBaiduMapCallBack pushes that value into the OAlarmBean observable. BaiduMapLineView has the same pattern with MapAlarmBean. `d` is unclear as a name, and because it is public it is part of what other code can read or write. I'm renaming it to `bean` in both views. That matches the bean types they hold, and the two sibling classes stay consistent. Renaming only one would leave them diverging. I'm not making it private or changing its type, because that goes beyond a rename and could break callers I haven't checked.

Behaviour stays identical. setData assigns, and the callback still publishes the stored value to OAlarmBean, including null. Because the property is public, any Kotlin or Java code, and any data-binding layout expression, that refers to `d` or `getD`/`setD` on these views probably needs updating. I still need to search the project for those references. A test should confirm that after setData and OBaiduMapCallBack, OAlarmBean.get() returns the same instance that was passed in.